MqttManager spells out fully qualified Paho MQTT v5 class names inline in the client callback and the connect listener, for example in the disconnected, deliveryComplete, onSuccess and onFailure signatures. Other Paho types in the same file are imported normally. The mix makes the callback code long and harder to scan. I want these references written with short class names, consistent with the rest of the file. Behaviour must not change: the callbacks should still route disconnects, errors and connection failures to the listener exactly as they do now.

Today MqttManager creates an MqttAsyncClient and installs an anonymous MqttCallback whose disconnected, mqttErrorOccurred and deliveryComplete methods name their parameter types with full package paths. The connect call passes an anonymous action listener, and its onSuccess and onFailure parameters are qualified the same way. Meanwhile MqttAsyncClient, MqttCallback, MqttConnectionOptions, MqttException and MqttProperties are already imported at the top of the file. MqttException is in fact both imported and fully qualified in mqttErrorOccurred. So the long names add no clarity. They only make the code inconsistent and noisy.

The fix is purely syntactic. I add imports for IMqttToken, MqttActionListener and MqttDisconnectResponse from org.eclipse.paho.mqttv5.client, then switch every inline qualified reference to its simple name. For mqttErrorOccurred no new import is needed, because MqttException from the common package is already imported. I choose explicit single-type imports over a wildcard import of the client package to match the existing style and to avoid any name shadowing. I need to check that no other class in the file or the java.util imports shares one of these simple names. Nothing in the file indicates a conflict, but a quick look at any other Paho types used elsewhere in the file is still worthwhile.

The method bodies stay untouched. subscribeCachedTopics still runs on a successful connect, and listener.onDisconnected and listener.onError are still called behind their null checks. The override signatures resolve to the same types, so the @Override annotations keep compiling. No new behaviour needs testing. A successful compile plus the existing connection and callback tests, if any exist, should confirm the refactor is neutral.